The pending-document screen has no means for the presenter to show a short notice with an icon, to tell the screen that a payment has finished, to open the document's info or edit screens, or to show the two-sided document hint. The view's contract is gaining these five one-shot actions, each marked to run once. The view-state class that relays presenter calls to attached views has to implement them as well. Otherwise the project will not compile, and the calls will not reach the screen or be delivered when a view attaches later.

The view-state class implements PendingDocumentView by pairing each view method with a nested ViewCommand subclass. Each public method builds its command, hands it to viewCommands.beforeApply, returns early if hasNotView() is true, otherwise calls the method on every view in this.views, and finally calls viewCommands.afterApply. The last method in the class today is the full-screen additional photo one, and it follows this same pattern.

The interface is gaining showNotice(textRes, iconRes), onPaymentFinished(), openDocumentInfo(document), openDocumentEdit(document) and showTwoSidedHint(). Each one is annotated with OneExecutionStateStrategy. The class declares itself an implementation of that interface, so until it gets these methods it fails to compile. Beyond compiling, the presenter talks to this class and not to the fragment, so these calls only reach the screen if they are relayed here.

I keep to the existing pattern: a command class that carries the arguments as public final fields, a package-private constructor that passes a tag to super along with OneExecutionStateStrategy.class, and an apply that forwards to the view. I use the method name as the tag ("showNotice", "onPaymentFinished", "openDocumentInfo", "openDocumentEdit", "showTwoSidedHint"). I could merge these into one generic command or pick another strategy. But every other method in the class has its own command, and the annotation fixes the strategy, so matching it keeps the class consistent with the interface. Parameterless commands such as onPaymentFinished and showTwoSidedHint get no fields.

The strategy choice matters for edge cases. When no view is attached, the command is still passed to beforeApply before the early return. With a one-execution strategy it probably runs once when a view attaches and then leaves the queue, so a notice or navigation is not replayed on rotation. Navigation to info or edit, and the payment-finished signal, must not fire twice. The two-sided hint and the notice should not keep reappearing. When views are attached, afterApply runs after the loop, which is where the one-execution strategy presumably drops the command. The Document type these methods take must be whatever type the interface uses. The fragment imports Document under an alias, so I should check which Document this class already resolves to.

Elsewhere, the interface drops the old showStatus in favour of showVerificationState and removes a duplicate declaration, so the matching status methods in this class also need a look so they stay in line. The fragment is gaining imports for DocumentInfoActivity and ChangeTypeActivity, probably to back the info and edit navigation. It also has to implement the five new view methods, and the presenter has to start calling them through the view state. Other implementers of PendingDocumentView, if any, need the same methods.

A test should attach a mock view and check that each method forwards its arguments exactly: textRes and iconRes for the notice, and the same Document instance for info and edit. With no view attached, a call followed by attaching a view should deliver the command exactly once. Attaching a second time, or re-attaching, should not deliver it again.